The option dialog's setupDialog reads its arguments and activity through the short, unclear calls i() and j(). Fragments elsewhere in the project are moving to the standard fragment API names. This dialog should follow them so that the code reads and compiles against the same API.

In setupDialog, OptionDialogFragment gets its argument Bundle from i(). It then pulls the "data" item list out of that bundle. It builds owner.optionAdapter, a TypeChoiceAdapter, from j().getApplicationContext(). The same kind of calls are being renamed in the other fragments: i() becomes getArguments(), j() becomes getActivity(), and lifecycle hooks such as a/s/d become onCreate/onResume/onActivityCreated. Calls made in this file need the same treatment, or it falls out of step with the rest. I probably need to check that BaseAlertDialogFragment's superclass exposes getArguments and getActivity.

I only swap names here. The "data" key stays, the title stays, the adapter setup stays, and the -1 checked item stays. getActivity() can be null if the dialog is no longer attached, and so could j() before. That null risk is unchanged, and I do not add a guard. A check that the project compiles, plus a run that opens the option dialog and sees the items listed, should be enough to confirm behaviour is the same.